The settings dialog decides whether each finish condition (time elapsed, agent count dropping to, agent count rising to) is switched on by comparing the stored value against a bare -1. That hard-coded literal hides what "no limit" means. It can also drift from the simulation's own notion of an unlimited value. The dialog's checkboxes and spinners should reflect the project's shared "unlimited" sentinel, so the meaning is explicit and stays consistent across the code.

When the dialog opens, it enables each of the three spinners and ticks the matching checkbox only if the old config's value is not -1. The three values are finishWhenTimeElapses, finishWhenAgentQuantityDropsTo and finishWhenAgentQuantityRisesTo. The -1 is a magic number standing for "this condition is off". The simulation API already has SimulationClock.INFINITY, which is presumably that sentinel, so I'll compare against it and import SimulationClock. Defining a local constant in the dialog would only add a second place where the value can diverge. It reads a little oddly to use a clock constant for agent-count thresholds. Still, all three fields share one "disabled" convention, and I'd rather keep one sentinel than split it now. The same sweep also replaces bare JOptionPane and JFileChooser result codes with their named constants in the main window and the agent editor.

Before relying on this, I need to confirm that SimulationClock.INFINITY really equals the value the config uses when a condition is unset. If it differs, every condition would show as enabled. The code that writes the spinner and checkbox state back into SimulationConfig probably also stores -1 when a box is unticked. It needs a look so it writes the same constant. A test should build a config with each field at the sentinel and check that the checkbox is unticked and the spinner disabled. With a real value set, both should come out ticked and enabled.